The vehicle list presenter no longer matches its view. The view contract now names its calls displayVehicleCategoryName, displayVehicles and finishWithSelectedVehicle, and picking a vehicle should close the list and hand the vehicle back with the category name. The presenter must compile against that contract again.

Today start() calls showCategoryName and showVehicles on the view, filling them with vehicleCategory.getName() and getVehicles(). It then subscribes to vehicleSelected(), observes on uiThread, and calls showVehicleDetails(vehicle, name). The view interface now declares displayVehicleCategoryName, displayVehicles, vehicleSelected and finishWithSelectedVehicle, so the old calls no longer resolve. Selecting a vehicle now means finishing the screen with the choice rather than opening a details screen.

I'll rename the three calls and switch to Kotlin property access (name, vehicles), which works whether VehicleCategory exposes Java getters or Kotlin properties. I keep the observeOn(uiThread) so the finish call still lands on the UI scheduler, and the subscription stays in subscriptions. The Gson import should point to com.google.gson.Gson, which the factories use too. The aliased ApiService import as GenericErrorCommand is unclear and still needs a look. A test should check that start() sends the name and list once, and that an emitted vehicle reaches finishWithSelectedVehicle with the category name.